InvokeSysMsController keeps one-use local variables in two spots: the OperateOption handed to the "save" call on tsrsc_atsmsgrecord, and the operator name read in mokaSpecialDeal. Inline them to tidy the code. Behaviour must stay exactly the same.

The save path builds an OperateOption with OperateOption.create(), stores it in a local named `of`, and passes it to OperationServiceHelper.executeOperate for "save" on "tsrsc_atsmsgrecord". Nothing else uses `of` between its creation and that call. In mokaSpecialDeal, getOperName() goes into a local `name` that is used only once, to set "operatorname". Both locals are noise, so I inline them right at the point of use. I leave the rest of the method alone: the operatornumber check with HRObjectUtils.isEmpty, the result.isSuccess() branch and its positional parameter list.

This is safe because each expression still runs exactly once and in the same order. create() is still called just before the save, and getOperName() is still read before the set. Nothing else changes. If there is a test, it only needs to confirm that operatorname and the save result are the same as before.